The composable code in this class (and its siblings) carries leftover statements that do nothing. Locals such as an arrangement companion and a font-weight companion are read but never used, and the restart lambda unboxes its changed argument and throws the result away. They add noise and hurt readability. The wanted outcome is the same behaviour with that dead code gone.

In showUppercaseTitle, the row setup assigns `t.c_2.a` to a local `arrangement`, but only `rowScope`, taken from `t.c_2.e`, is ever passed on. Later, `fontWeightCompanion` reads `v1.h_2.l` and is never used, because the weight comes straight from `v1.h_2.u`. In the restart lambda, `((Number) changedArg).intValue()` is evaluated and discarded. The recursive call passes `$changed | 1` and `$default` and never looks at `changedArg`. None of these values feed anything, so deleting them is purely a clarity cleanup. The only thing to be careful about is whether reading those static fields has side effects, such as forcing class initialisation, that something depends on. They are companion/constant reads, and the same classes are still touched right next to them (`t.c_2.e`, `v1.h_2.u`), so initialisation happens anyway. The cast could throw on a non-Number argument, but the composer probably always passes an Int there, so that probably does not matter.

I don't want to restructure or rename anything else here. Keeping the change to pure deletions makes it easy to check. The same pattern appears in the sibling composables (DividerSpacer, DescriptionSection, TitledLazyColumn, AccessibilityIconKt, ErrorStateKt, AboutScreen, ActionButtonKt), so those get the identical treatment. There is no new behaviour to test. Existing UI tests, or a check that the title still renders uppercased with the same padding, weight and restart behaviour, should pass unchanged.